In the ETC order list, each row's layout binds nothing from its order. The plate number, plate colour, order status, card type and card number only appear if code fills every text view by hand. That wiring is easy to get wrong or leave out, and it is spread across row types that show the same fields. The row should take these five values straight from its order item. The plate number and card number should use the app's usual formatting. When the item is cleared, the texts should clear too, so recycled rows never show another order's data.

Right now the binding for adv_item_activity_etc only looks views up. The static sViewsWithIds table maps ids to slots, with tvLicensePlateColor at 11 and tvWarranty at 12. mapBindings is sized for 13 slots. executeBindings does nothing except reset mDirtyFlags. The class holds an mItem of type AdvEtcOrder, but nothing reads it, so none of the order's fields reach the row through the binding.

I'll put text expressions in the layout so the binding owns these values. The plate text, status, card type and card number views don't need ids of their own, so they become tagged bound views in four new slots, 13 to 16, held as private TextView fields. That means mapBindings must grow to 17. tvLicensePlateColor is different, because code elsewhere may still refer to it through the generated field. It keeps its id and public field but is now driven by an expression in slot 11, so it drops out of sViewsWithIds and has its tag cleared in the constructor like the other bound views. The other option is to keep setting these texts in the adapter, or to add helper methods on the binding. I'm not doing either. Sibling item layouts, including the WeChat bind row and the transfer list and record rows, are moving to the same expression style for plate and colour. Keeping this row in line with them means one pattern across the module.

In executeBindings I copy the dirty flags under the lock, then act only when the item-related mask 0x3L is set. I read plateNumber, color, statusDesc, etcTypeName and etcNo from the item if it is non-null. I pass the plate through TextHandleUtil.licensePlateTextHandle and the card number through TextHandleUtil.etcNoTextHandle. All five results go to TextViewBindingAdapter.setText. The colour, status and type strings go in as they are.

The null case needs care. When mItem is null, every local stays null, and the two TextHandleUtil calls still run with a null argument. I need to check that both helpers return null or an empty value for null input instead of throwing. If they don't, clearing a row would crash instead of blanking it. An item with a present but empty plate or card number is a related case, and the helpers' handling of it should look the same as it did before. Since the fields are read directly, they have to stay accessible on AdvEtcOrder.

Outside this class, the layout XML needs the expressions, the tags and an import of TextHandleUtil. The adapter or holder that fills this row should stop setting these five texts itself. Otherwise it will fight the binding or do the work twice. Anything that still uses tvLicensePlateColor for styling, such as colouring the plate by its colour code, probably stays, but it should be checked so it doesn't overwrite the bound text. The other item bindings named above change in the same way, each with its own slot numbering.

A test should bind an AdvEtcOrder with known values and check that each of the five views shows the expected text, with the plate and card number run through TextHandleUtil's formatting. It should set the item to null and check that all five texts clear without an exception. It should rebind a row to a second order and check that nothing from the first order remains. It should also confirm that tvLicensePlateColor is still reachable as a field on the binding.